On the pre-sale checkout screen, two things go wrong. Tapping the submit button before the member profile has finished loading crashes the screen, because the pay-password setting is read from a member that is still null. Also, after toggling the score/points switch, a checkout request that fails, or that comes back with an error status or no cart data, leaves the switch disabled for good. The user can no longer change points usage without leaving the screen. Both cases should leave the screen usable.

In the submit handler, once stock covers the chosen quantity, the code calls member.getPayValidateEnabled() directly. The comment already says member is filled in asynchronously by loadMember from loadIntentData, so a fast tap can reach this point while member is still null and the call throws. When member is missing, the pay-password setting is unknown, so we cannot decide between verifyThenSubmit and a direct submit. The simplest correct choice is to send nothing and return early. I'd rather not guess a default, because guessing wrong would skip a verification the user has turned on.

For the score switch, the listener disables the switch and calls requestCheckout. Only renderScore turns it back on, and renderScore runs only on a good result. The failure callback shows a toast and stops there. The success callback stores data and calls renderCheckout, but when the status is -1 or cartData is null, renderScore is probably never reached, so the switch stays dead. I'll add a small helper. When the given result has cart data, it re-renders the score from that result, so the switch's checked state goes back to the server's last known state under ignoreScoreChange. When there is nothing to render, it just re-enables the switch. On failure I pass the current checkoutResult. On a bad success I need the result from before the overwrite, so I capture it as previous before assigning data. The listener comment should also mention that a failed request restores the switch.

Tests should cover these cases. A submit tap with member null must send no request and must not crash. A failed request after a toggle must leave the switch enabled and set back to the previous checked state. A response with status -1 or null cartData must do the same using the earlier result. When there was no earlier result, the switch must simply come back enabled.